The instrumented UI tests repeat the same small waiting sequences word for word. In the login flow tests, waiting for the biometric prompt, passing it and idling the main looper is written out in more than one test. Across the transactions and home tests, waiting for a row in the transaction list and scrolling to it is also copied. The tests should share these steps, so that a change to how the prompt or the list is handled only needs to be made once.

In LoginFlowTest, two tests pass the biometric prompt with the same three lines. The first is the test that enables fingerprint after choosing "فعال‌سازی اثر انگشت". The second is the locked-app test that starts on "برنامه قفل است". The three lines wait up to 15_000 ms for ShadowBiometricPrompt.getCurrentPrompt() to be non-null, call authenticateCurrentSessionSuccessfully(), and idle the main looper through shadowOf. I'm pulling these into a private helper, passBiometricPrompt(), inside LoginFlowTest. This prompt only matters to the login tests, so a private helper there is the right scope, and a shared extension isn't needed. The order must stay as it is. Idling the main looper after the success callback is what lets the callback's state changes land before the later waits on Prefs.biometric or "خانه" run, so the helper keeps that final idle.

The list case is different because it spans test classes. TransactionsTest has its own private scrollListTo, and HomeExtrasTest repeats the same runCatching/performScrollToNode loop inline. I'm moving it into the shared test utilities as an extension on ComposeTestRule, next to waitForText and gone. It keeps the "txn-list" tag and substring matching, and callers switch to rule.scrollListTo. Both helpers leave behaviour unchanged, so the existing tests are what pins this down. They should pass exactly as before, with the biometric tests still reaching "خانه" and the list tests still finding their rows.